The text binding classes disagree on what to call their backing fields and on which base classes they extend. Some use an m prefix and some do not, and InAppMessagingBinding stores several setters in fields named after other properties. Field names should match their properties so the bindings are easier to read and maintain.

TextBinding2 extends TextBindingBase. Its setText writes to a field called text, and executeBindings reads that same field into currentText before checking dirty mask 3. I'm moving the class onto SingleTextBindingBase, which probably declares the field as mText. So setText and the read in executeBindings both have to switch to mText. If I changed only one of them, the setter and the binder would use different fields, and the displayed text would silently stop updating.

This is part of a wider alignment, so the sibling classes need matching edits. TextStringBinding and TextPairBinding2 move to unprefixed title and subtitle. InAppMessagingBinding gets mRank, mSubtitle, mFlagEnabled and the rest, so each field finally matches the setter that writes it. Its comments also need rewording to name the new fields.

The dirty-flag logic stays the same. A test should call setText, including with null, run executeBindings, and confirm the view shows the new value.